PoiSearchClient still depends on three entry points that are being moved or renamed elsewhere in the project. It uses the InterAdFormatter in app.bridge, takes the device session from app.session.SessionHolder, and shows request errors through app.main.Navigation.showError. Those references need to point at where the functionality now lives so the map2 module compiles and keeps behaving the same. Both POI search paths should still send the device id, keep formatting the same way, and still show the server's error message when a response fails.

PoiSearchClient builds request params for two search paths. One is keyed by radius and the other by currentLocation.city. Both fill the device id field by calling session.deviceId() on a session holder and then discarding that result in favour of DeviceInfo.deviceId(). The comment says this is deliberate: the session is queried first and the stored value comes from DeviceInfo. When the envelope is not successful, both paths surface envelope?.msg through Navigation.showError. The file also imports InterAdFormatter from app.bridge. The session holder, the error display and the formatter are all moving. The session now sits on app.session.AdSdk, error display goes through app.context.ToastHelper, and the formatter is LogFormatter in app.bridge.

For the formatter, I alias the import, LogFormatter as InterAdFormatter. That way every use site in the file keeps compiling without renaming the identifier at each call. The file already uses this alias pattern for LifecycleScopes and TypeTokens. For the session, the only change is the owner, AdSdk instead of SessionHolder. I keep the session query before DeviceInfo.deviceId() so the call order stays the same, in case the session access has side effects. For errors, ToastHelper.showError takes the same nullable msg argument, so a null message is handled however that helper handles it. That behaviour still needs a look in ToastHelper.

Both copies of each call site must change together: the two deviceId lines and the two showError calls. I should also check the rest of the project for other SessionHolder and Navigation.showError callers. A test should confirm that each search path still puts DeviceInfo's id into params, and that a failed envelope routes its msg to ToastHelper.showError.